The home tab test class has accumulated clutter that makes it harder to read than it should be. It keeps an unused import. Its app-installing helper takes a flag that every test passes as true, so readers have to wonder what the false path is for. A private helper only forwards to the shared screen-text utility. The comment about registering usage stats under two intervals also does not say why the second registration is needed. Please tidy the class so it states its intent plainly, without changing what any test checks.

The home tab tests install six fake apps through `installApps(boolean usageAccess)`. When the flag is true, each package gets a `UsageStats` entry with foreground times of 4, 8, 12, 16, 28 and 32 ms, registered on the shadow `UsageStatsManager` under both `INTERVAL_BEST` and `INTERVAL_DAILY`. Both callers I can find, `cardListShowsBatteryCardAndTopFiveAppsFromUsageStats` and `appCardOpensDetailAndRowOpensAppSettings`, pass true. The false branch, which installs apps with no usage data, is never used, and the test that needs an app without usage stats installs its own package directly through `install`. So the parameter only adds an `if` and an extra level of nesting.

I'll replace it with a no-argument `installAppsWithUsage()` whose name says what it does, and update its javadoc to match. I could keep the boolean and add a test that passes false, but nothing currently needs that scenario. Keeping an untested branch alive just so it might be used later is not a good trade. If someone later needs apps without usage, calling `install` in a loop is trivial.

The comment in the loop is incomplete. It says a device answers `INTERVAL_BEST` from its daily stats, but not why the test registers the same stats twice. The reason is that Robolectric's shadow stores each interval separately and does not do that fallback. I'll add this to the comment so nobody later removes one of the two registrations as duplication. The loop over both intervals stays the same.

The private static `texts(View)` only calls `Screen.texts(view)`. Calling `Screen.texts` directly at each use site makes it clear which shared utility produces the strings, and it removes a local indirection. The uses are in the card-list test, the test that installs this JVM's own process, the detail-row assertion, and the ad test. Each becomes `Screen.texts(...)` with the same argument. The `ClipDrawable` import has no remaining reference, so it goes. `LayerDrawable` is still used and stays.

The main risk is changing behaviour by accident. The usage values, the first and last timestamps (`now - 3_600_000` and `now`), the package names `com.example.app1` to `app6`, and the labels "App 1" to "App 6" all stay as they are. The expected lists and percentages, such as "32.0%" for App 6, "28.0%" for App 5, the progress value of 32, and the detail item count of 6, depend on this data. `Screen.texts` is the same function the wrapper called, so the text lists that tests compare against will not change. I'll make sure no other spot in the file still calls `installApps` or `texts`, because a leftover call would fail to compile.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. After the change, the battery card entries (temperature, voltage, technology), the top-five ranking under "Battery use by app", the detail-row text and progress, and the ad's title, description and button text should all still pass unchanged. If any of them fails, the refactor has changed behaviour and needs another look.